The photo editor's background can only be drawn as a plain image, so shader-based effects cannot be applied to the user's photo while they position text on it. The background needs to render through the effects pipeline, with its look changeable at runtime. Other screens also need to hide the text controls and drag handles, for example to preview or capture a clean result.

Right now TransformEditor builds its background as a BackgroundImage over the viewport region, which it creates from GameResources' batchRegion. It sets it with e(5) and exposes it through getBackground(). That type only draws the image, so nothing can apply a shader effect to the photo behind the text layer. I want the background to be a ShaderGroup from the effects package, built over the same viewport and keeping the same e(5) call. I am swapping the type instead of wrapping or layering a second actor, so the background still goes through the existing resetLayout and c(background) paths. The downside is that getBackground() now returns ShaderGroup, so every caller that took a BackgroundImage has to be updated. I still need to check those callers, and whether ShaderGroup provides whatever BackgroundImage methods they use.

setControlsVisible is private now, and it toggles the text label and adds or removes the rotate button and the other handles. I am making it public so an effect preview or export step outside the class can hide the controls. A test should check that the background is a ShaderGroup sharing the viewport. It should also check that toggling setControlsVisible(false) then true restores the label and the handles without duplicating them.